The track-info dialog of this audio player still reads the item's old location and the lookup's description. It should show the file's path as the location, and the track's year in the description slot, like the other players in this app.

When a lookup succeeds, the listener copies artist, album and description from the result into the outer player's fields. After either branch it sets infoLocation from item.location, then calls access$5100 to build the info text and sets infoAvailable last. The sibling players and this player's no-info task now all read the location from item.path, so the item probably exposes path rather than location. For the lookup result, this player has no year field of its own, unlike the infoYear of some siblings. Its getTrackInfo returns only title, location, artist, album, description and extra, so I put trackinfo.year into infoDescription and do not add a field.

The fallback branch still clears infoDescription to "", and infoExtra stays empty. I keep infoAvailable as the last assignment so the dialog never sees half-filled fields. A test should check that getTrackInfo returns the item's path at index 1 in both branches, and the year at index 4 after a successful lookup.